The review form's rating chips and rating-option chips are built from short, opaque library names (vh.d_2, vh.c_2 with its L flag, ch.l_2 with s and H). That makes the rating loop and the option pairs hard to read and check. They should use the standard Kotlin range, iterator and pair types, with the same chips and the same behavior.

Today the star row builds a vh.d_2(1, 5, 1), takes a vh.c_2 iterator from it and loops while stars.L holds, calling nextInt for each rating from 1 to 5. Below that, each entry of ReferenceDialogsKt.ratingOptions is cast to ch.l_2, with s used as the value compared against verifierField and H as the chip label. Those names say nothing. The comments have to explain that s is the value and H the label. I'm switching the loop to kotlin.ranges.IntRange(1, 5) with kotlin.collections.IntIterator and hasNext(), and the options to kotlin.Pair with getFirst() and getSecond(). That keeps the value/label mapping the same and makes it readable.

The same type swap is under way in other files, such as the report composables, attendance content and report insights. ratingOptions and the pairs read here have to really be kotlin.Pair at runtime, or the cast throws, so the type of ratingOptions in ReferenceDialogsKt still needs a look. A test should check that exactly five star chips, 1 through 5, appear in order. It should also check that each option chip shows its second element and that selecting a chip compares and reports its first element.